The report screen crashes when a row in the server's list lacks one of the expected fields, or has it set to null. This happens while the row is being drawn. Such a row should still appear, with the missing values shown as blank. The distance shown in a row's popup is also unreliable. It uses the location taken when the screen opened, and if no fix was available then, it measures from the 0,0 point and shows a wrong figure. The distance should use the current location at the moment the row is tapped. If no location is available, the popup should say so instead of showing a number.

Today getView casts each entry to a LinkedTreeMap and calls get(...).toString() on about a dozen keys. These include Udhyan_Type_Name, Div_name_hindi, nagar_Village_name, Site_name, No_of_plants, Crime_photo, Lat and Longi. There is also a bare userdata.get("Jan_id").toString() whose result is thrown away. Any key that is absent or holds JSON null makes get return null, so toString throws and the whole list fails. The existing comment admits every key must be present in every row, and the server is not honouring that.

I'll add a small private helper in the adapter that returns an empty string for null and toString otherwise. Every read goes through it. I'll drop the discarded Jan_id read entirely, because its only effect was to crash when Jan_id was missing. Wrapping each read in a try/catch would also work, but it would be noisier and would hide other faults. The helper keeps the current behaviour for present values, including Gson's Double formatting such as "25.0", so that comment stays true.

The photo check still tests crime_photo for null. With the helper that test can never fire, so an empty string is what sends the row to the else branch. I'll update that comment to name the helper. Lat and Longi now become empty strings when missing. They go through parseCoord, which probably returns null for an empty string, and the popup already treats a null coordinate as "not present". I still need to confirm that parseCoord handles "" without throwing.

On distance, onCreate reads latitude and longitude once, and only if canGetLocation() is true. Otherwise they stay 0.0, and the popup computes distance(latitude, longitude, …) from the 0,0 point. I'll read the location again from locationTrack in the click handler, just before measuring, and assign it to the fields. Before that branch I'll add a check: if both getLatitude() and getLongitude() are 0, the popup shows a message that the current location is not available instead of a distance. Checking both for zero, rather than relying on canGetLocation(), fits how the fields already default. A real fix exactly at 0,0 is not a practical concern here. The order matters. A missing site coordinate is still reported first, so a row without coordinates shows the same message as before, whatever the device location.

The onCreate comment claims the location is never refreshed, and that will be false, so I'll reword it. The onCreate read still seeds the fields, but the popup no longer depends on it. I should also check that LocationTrack's getters return a fresh value rather than one cached at construction. If they only return the first value, re-reading in the handler gains little and LocationTrack would need a look.

A test should feed the adapter rows that lack Site_name, have Crime_photo set to null, or have no Lat. The list must render, with blanks and the placeholder image. A stubbed LocationTrack returning 0,0 should produce the "Current Location not available" text. A stub returning a real fix and a row with valid coordinates should produce a formatted distance measured from that fix. Changing the stub between two taps should change the distance shown.